The tournament participant adapter and several other list adapters (tournament list, joined and past joined tournaments, comments) still fetch their labels through the old localization helper. Translated text should come from one content helper instead of being split across two lookup paths, so the old helper can be retired. The join-button labels, the waiting and joined states, and the participant/slot count strings must read exactly as before, in every language. This matters because copy that drifts between two sources makes screens show wrong or missing text when the content source changes.

Today the participant adapter builds its slot line with String.format over a template from LocalizationHelper.getTranslation. The free case passes the participant count and total slots. The paid case also passes tournament.getBookedSlot(). The code then bolds the text before the first slash. The join button takes its text from the same helper, with a different key per branch: join/more-info depending on userSession.loadConfigurablePurchase().isEnabled(), waiting approval, waiting for payment, register team, and joined. Background and enabled state are set next to each label.

The need is not a bug in these branches. Translation lookup is spread across LocalizationHelper, and other adapters even mix in LocalizationHelper.getString. The goal is one entry point, ContentHelper in the same helper.view package, so every string comes from one place and the old helper can eventually go.

I could keep LocalizationHelper as a thin shim that forwards to the new helper and leave every caller alone. That would hide the split rather than remove it, and it keeps two names people will keep reaching for. A direct swap at each call site is mechanical and keeps keys and arguments the same. It also turns any missing key into something I see right here, not behind an indirection. So I change the import and each getTranslation call and leave the surrounding logic, keys and format arguments untouched.

Edge cases sit mostly in the formatted strings. The free template takes two numbers and the paid one three, and the bold span depends on raw.indexOf("/"). The ContentHelper value for each key has to keep the same placeholders and still contain the slash, or the span bounds go wrong. I should confirm that ContentHelper.getTranslation returns what LocalizationHelper.getTranslation did for a key it cannot find. Whatever that is probably goes straight into String.format. In the joined-tournament adapters the old calls used getString, not getTranslation, so I need to check that the same keys, like tournament_join_label_see_detail_button and tournament_join_label_complete_join_button, resolve the same through ContentHelper.getTranslation.

The same swap has to happen elsewhere. TournamentListAdapter's join and waiting labels, JoinedTournamentPastAdapter, JoinedTournamentAdapter, and the Kotlin CommentAdapter2 reply-count strings all change in step. JoinedTournamentAdapter also gets its SessionPreference from AppApplication.getAppComponent().getAppPreference() instead of getInstance().getSessionPreference(). That belongs to the same move off older access paths. Other callers of LocalizationHelper probably remain, and I need to search the project for them before the old helper can be removed.

A test should pin the rendered text, not the helper call. With known content for the slot templates, a free tournament with 20 participants and 32 slots should produce "20/32" with only the part before the slash bolded. The paid template should format all three numbers in order. For the join button, the case I most want covered is each branch paired with its key and its enabled state. That includes the configurable-purchase on/off split for paid, unapproved tournaments and the waiting-approval versus register-team split when purchase is off. A recycled holder that last showed the complete-join label should go back to see detail.